The search screen's contract declares every string argument and every successful result as non-null, but the data it passes along is not guaranteed. Examples are a product uuid or sku uuid taken from a list item, the search query, or a response body. When one of these is missing, the Kotlin boundary can throw instead of letting the screen cope. The search contract should accept and deliver possibly-missing values, matching how the other goods-list screens are being aligned.

Today the Model in SearchGoodsContract takes `query`, `productUuid`, `skuUuid` and the favorite `uuid` as non-null `String`. The View's `fetchGoodsInfoSuccess` and `addCartSuccess` take a non-null `GoodsDetailInfoBean` and `String`. These values come from beans and server responses that can probably be null. A null reaching a non-null Kotlin parameter fails at the call site, or fails through the parameter check when it comes from Java. The sibling contracts for add-more-goods, category and featured are getting the same treatment on the same calls: uuid, skuUuid and the fetch-goods-detail argument become `String?`, and `fetchGoodsInfoSuccess` and `addCartSuccess` become nullable. Search should match them. I'll relax the nullability at the declarations rather than add `!!` or guards at each caller, because the contract is where the uncertainty really lives. I'll leave the `ClassifyListBean` in `fetchSearchTargetSuccess`, the fail messages and `trendingSearchs` as they are. The listener generics stay non-null too.

Widening the parameter types forces every implementation to change its overrides: the search model, the presenter, and the activity or fragment implementing View. Those bodies then have to handle null themselves. They should probably skip the request or show the generic failure when a uuid is null, and tolerate a null detail bean or message. I need to check how the request layer serializes a null query. A test should pass a null sku uuid and a null detail result through the presenter and check that nothing crashes and the view still gets a callback.